Request parameter maps are typed for String values only, so callers cannot pass numbers or other objects without converting them first. The request layer and every screen that builds parameters should use one map type with Object values, so parameters build and send the same way everywhere.

Here `requestPayment` and `queryPayStatus` each put `AppUtils2.newParams()` into a `Map<String, String>`. They fill it with `payment_method` (and `number` for the status query) and hand it to `ApiProvider.getInstance().fetchRaw`. The service methods and `ApiPresenter.fetchFirst`/`fetchSecond` are moving to `Map<String, Object>`, and `newParams` probably returns that type too. Java generics are invariant, so a `Map<String, String>` local no longer fits. Keeping the `Map<String, ?>` wildcard on the service would let the old locals compile. I would rather have a single concrete type from `newParams` through the presenter to the service, so callers can put any value without casts.

The values going in are still `paymentMethod` and `orderNumber`, so the form fields on the wire should not change. Retrofit's `FieldMap` rejects null values, and whether either field can be null at this point still needs a look. Other screens that build params need the same edit. A test should check that both requests still send `payment_method` and `number` with their current values.